The EventBus lets screens subscribe and unsubscribe by tag, but nothing can broadcast an event to those subscribers. Saving the user's info, for example, should tell the home card and business banners to refresh. Add a way to deliver an event with optional extras to a tag's subscribers.

EventBus keeps a map from tag to a list of EventSubscriber, and the code I have open can remove a subscriber from its tag's list. There is no delivery path, though. Callers like GlobalDataManager.saveUserInfo need to announce "event_user_info_changed" so listeners such as HomeFragment and BusinessManager probably refresh. I'll add post(tag, Bundle), which calls dealEvent on each subscriber synchronously in the caller's thread. Queuing to the main looper would change timing and make tests depend on looper idling.

The main edge case is a subscriber that unsubscribes, or subscribes another listener, from inside dealEvent. Iterating the live list would throw ConcurrentModificationException. So I snapshot the list into a new ArrayList under synchronized(this), then dispatch outside the lock so callbacks can't deadlock. A tag with no subscribers gives an empty list, and a null extra passes through as is. Tests should show that posting reaches every subscriber of the tag and only that tag, and that unsubscribing during dispatch doesn't crash.